The nearby-services section of the site info view shows nothing when a site has only a few nearby services. Entries appear only when the 'more' link is also shown. An empty result can leave the previous site's entries on screen. Every returned entry should always be listed.

Right now the method that receives `siteAroundInfoList` builds a `SiteAroundInfoAdapter` and attaches it to `rvSiteAroundList` only in the branch that makes `llMoreSiteAroundInfo` visible. Per the comment, that branch is for a full preview page of 3. In the branch that hides the 'more' link, the recycler view never gets an adapter, so a short list is never rendered. When the list is null or empty, only the link is hidden. Whatever adapter was set before stays attached, so a stale list from an earlier site can linger.

The fix is to leave the visibility logic alone and move the adapter creation after the inner if/else, so any non-empty list gets displayed. In the empty case I clear the adapter with `setAdapter(null)` instead of building one over an empty list. Other callers or layout code may need a quick check, but probably nothing else depends on this. A test should pin down three cases. A short list renders its entries without the 'more' link. A full page renders its entries with the link. An empty result after a non-empty one leaves the list cleared.